When an incoming add-fans-group message carries a malformed or unexpected "fansRoomInfoVO" payload, decoding it throws and can crash the app. The message should decode whatever fields it can, such as roomId, and carry on rather than taking the process down.

The constructor of AddFansGroupMsg reads the raw bytes into a JSONObject and pulls out roomId. If "fansRoomInfoVO" is present, it passes that value's string form to Gson to build a FansRoomInfo. The surrounding try only catches JSONException and UnsupportedEncodingException. Gson, however, reports bad input through JsonParseException and its subclasses, and these are unchecked. So a server-side shape mismatch, such as a string where an object is expected or a wrong field type, escapes the constructor. It then probably reaches the message-decoding code as an uncaught error.

The smallest fix is to add JsonParseException to the existing multi-catch, so it gets the same log-and-continue treatment as the other parsing errors. I prefer that to catching Exception broadly, because the failures I'm targeting are the ones Gson raises, and I don't want to hide unrelated bugs. Any fields assigned before the Gson call, roomId among them, keep their values. fansRoomInfoVO stays unset, so callers need a look to check that they tolerate a null there. A test should feed a payload whose fansRoomInfoVO is, for example, a bare string. It should assert that no exception escapes, that roomId is still parsed, and that fansRoomInfoVO is null.